The campus card's electricity entry shows the values in the wrong places: the dormitory room's name appears where the balance amount should be, and the amount appears as the place. The card should show the remaining balance as the amount and the room as the place.

EnergyWallet is declared as (balance, room). CampusRemote.fetchEnergySummary builds it positionally from (remainingSum, roomName), so balance gets the amount and room gets the room's name. SyncWorker.loadSummary then keeps room as the overview's energyRoom and balance as its energyBalance. The campus card (ActionLambda2 case 29) shows energyRoom as the amount and energyBalance as the place, so the two come out swapped on screen.

Fixing the builder, the summary loader or the card would each mean reworking code that reads correctly on its own terms. The smallest fix is to declare the fields as (room, balance): the positional builder's order stays as it is, and the readers keep their names. I'll record this pairing in the KDoc so nobody "fixes" it back. Reordering changes component1/component2 and positional construction everywhere, so I still need to check other callers of EnergyWallet: positional construction and destructuring may need adjusting. A test should feed fetchEnergySummary a known remainingSum and roomName and check that the card shows the sum as the amount and the name as the place.